The restartable composable wrappers, including PlanActionRenderer, extend a local LambdaBase and use local Composer and Modifier types. These types are defined differently from package to package. The wrappers should use the standard Kotlin lambda base class and the real Compose Composer and Modifier, so they fit the actual runtime consistently.

PlanActionRenderer extends internal.LambdaBase, implements Function2, and imports runtime.Composer and app.entry.Modifier. It replays planCompletedCard with its captured planId, width and step when the composer restarts the scope. The same kind of wrapper elsewhere depends on kotlinrt, common, jvmsupport, support, lang, jvm and intrinsics copies of LambdaBase. Those wrappers also pull in composer.Composer, modifier.Modifier and modifiers.Modifier. So one concept is spread across many look-alike types that probably do not match what the Compose runtime passes in.

I'm changing the superclass to kotlin.jvm.internal.Lambda and the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm not adding yet another shared shim, because each wrapper should tie directly to the real runtime. Lambda needs an arity in its constructor, which should be 2 for Function2, and the constructor still needs a look. The ComposeHelpersKt import stays as it is. A test should confirm that recomposing the wrapper calls planCompletedCard with the same captured arguments.